The "follow sensor" display option on the temperature setup screen does not reliably carry over to the rest of the app. The measuring screens read the orientation flag from different stores and keys, so turning it on in setup may leave some screens fixed in portrait. I want every screen, including setup itself, to read one shared orientation setting so the choice applies everywhere.

Right now Setup_temperature2 reads SharedPrefsUtil.landscapeKey both to pre-check enabledButton and disabledButton and, in onResume, to pick between SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_PORTRAIT. Pettemperature reads the same landscapeKey, but MainThermometer reads PreferenceUtil.KEY_SENSOR_STATUS and Body_temperature reads SettingsStore.SENSOR_ORIENTATION. The comments in Pettemperature expect a change made in Setup_temperature2 to show up on return, but with three separate keys in play, a value written from setup cannot reach every screen. The root cause is not the orientation logic, which is the same everywhere. It is that the storage location differs from screen to screen.

Rather than pointing everything at one of the existing helpers, I'll make a single PreferenceUtil with one key, KEY_SENSOR_ORIENTATION, in one preferences file. Setup, Pettemperature, MainThermometer and Body_temperature will all read through it. The default stays false, so an unset value still gives fixed portrait. A value saved under an old key is not carried over, so users who had it on probably fall back to fixed portrait once.

SetupOrientationCheckListener, which writes the flag, still needs a look to make sure it writes through PreferenceUtil to the same key. If it keeps writing landscapeKey, setup and the other screens will drift apart again. A test should turn the setting on in setup, then check that each measuring screen's onResume requests sensor portrait. It should also check that the radios reflect the stored value without writing it back.